CommonFoodAdapter still gets its application context from AppUtils3, while the rest of lib_common's callers are moving to a single AppUtils. This adapter should use the same utility class as the other food, sport and community screens. That keeps one consistent way to get the app context across the project.

Right now the CommonFoodAdapter constructor calls AppUtils3.getAppContext() to open DaoDataBase. It then reads, through nutrtionPlanDao().queryByTimeLableId(timeLableId), the foods already added under that time label. The only thing tying the adapter to AppUtils3 is that one import and that one call. Sibling classes such as CommonFoodAdapter1, SearchAllFragment, SportRunningFragment and FoodShoppingPresenter are all switching to AppUtils.getAppContext(). SearchFoodAdapter is moving from ContextUtils to AppUtils as well. So I make the same swap here rather than keep a wrapper or an alias.

The query itself, the DAO method and the constructor signature all stay as they are. Only the source of the context changes. I still need to confirm that AppUtils.getAppContext() returns the same application context. I also need to check whether any caller of AppUtils3 remains before AppUtils3 can be dropped. A test should build the adapter with a timeLableId and check that addedFoods holds the rows stored under that label.